The address management screen makes its network calls through unreadable names: the HTTP helper is reached as `a_2`, and methods are called `b`, `a` and `a`. The success callbacks override a method named `a` with parameter types `e` and `z`. Nobody can tell which call is a GET and which is a POST, or what the callback receives. The callbacks probably no longer line up with what the callback classes expect.

Loading, deleting and saving addresses should go through the HTTP library's public, readable API with clearly named success handlers. The behaviour should stay the same.

This activity makes three requests. The delete call and the save call each build a parameter map and pass it to `com.lzy.okhttputils.a_2.b(url)`, then `.a(map)`. They cast the result to `d`, imported from `com.lzy.okhttputils.e`, and hand a `ResponseCallback` to another `.a(...)`. `loadAddresses` calls `a_2.a(url)` and passes a `ListCallback2<Address>`. Every callback overrides `a(..., e call, z response)`, using the imported `okhttp3.e` and `okhttp3.z`. What those names mean is unclear from the code itself.

The need is to move this file onto the library's readable surface: `OkHttpUtils.post(url).params(map)` cast to `PostRequest`, `OkHttpUtils.get(url)`, `.execute(callback)`, and handlers named `onSuccess(..., Call, Response)`. The same move is happening across the sibling activities. The address-select screen already overrides `onSuccess` on `ListCallback2`, so the base callbacks probably declare `onSuccess`. That would make the overrides named `a` in this file mismatched, either failing to compile or never being invoked. That still needs a look at `ResponseCallback` and `ListCallback2`.

I could keep the short names and only rename the overrides, but that leaves the request chain unreadable. It also breaks the consistency the other files are moving toward. I keep the explicit `PostRequest` cast, because `params` on the builder probably returns a base request type that `execute` needs narrowed, as the other files do.

The callback bodies stay as they are. After a delete, `loadAddresses()` runs and then `addressList.clear()` is called. After a save, the menu list becomes visible, the list is cleared and addresses are reloaded. When loading, an entry whose `getSign()` equals "1" is inserted at index 0.

The JSON payload is still serialised through `NBSJSONObjectInstrumentation.toString` under the key "addre". The save call also sends "loginphone" taken from preferences.

The imports must change too: `PostRequest`, `Call` and `Response` come in, and the old `d`, `e` and `z` imports go out.

A test should pin down three things:
- Delete and save issue POSTs to "address/deleteaddress" and their save endpoint, with the expected params.
- `loadAddresses` issues a GET with the login phone in the query string.
- The success handlers actually fire, so an address signed "1" ends up first in `addressList`.